The paired coordinator starts the thumbnail request at the same moment as the full request. When the full request reports back, it recycles an idle thumbnail instead of starting it. Recycling the pair skips a running full request and never releases the thumbnail. The thumbnail should start only after the full request reports back, and recycling should release both requests.

Today `begin()` starts `fullRequest` and `thumbRequest` together. In `add(Request3)`, when the incoming request is not `thumbRequest` and the thumbnail is not running, the coordinator calls `thumbRequest.recycle()`. So the one place that reacts to the full request reporting in throws the thumbnail away instead of running it. `recycle()` only recycles `fullRequest`, and only when it is not running. It never touches `thumbRequest`, so the thumbnail is probably never released.

I'll make `begin()` start only `fullRequest`. In that branch of `add`, I'll begin the thumbnail in place of recycling it. The `isRunning()` guard stays, so a thumbnail that is already running is not started twice. `recycle()` will release both requests unconditionally, dropping the running check on the full request. The branch where the thumbnail itself reports in and notifies `parentCoordinator` stays as it is. Tests should check three things: `begin()` starts only the full request; a non-thumbnail `add` starts an idle thumbnail but not a running one; and `recycle()` recycles both.